When a user picks a file to attach, they get the same toast whether the file's path cannot be resolved or the file's type is not allowed. Users can't tell which problem they hit. Each case should show its own message in every screen that has this file picker.

In TaskAddActivity, the file-pick handler returns early on a null Uri. It then resolves a path with FileInfoUtils.getPath. If the path is non-empty and SelectFileHelper.fileType accepts it, the file is uploaded. If the path is empty, or the type is rejected, both branches show R.string.code_200_11_8_27. The other attachment screens have the same two branches with the same single string. So the cause is that one message covers two different failures. I'll point the rejected-type branch and the unresolved-path branch at two distinct strings. I'll also update the comment, because "rejected the same way" would no longer be true.

Those string resources have to exist in the base module in every locale. The same swap needs to be applied across all the sibling activities, including ones that reach the base R through cn.lanrevo.base or BaseR, so the wording stays consistent. ImpModuleDetailActivity falls through after a type failure and shows two toasts. With distinct strings that now means two different messages, so its comment needs adjusting. A test should pin down which string appears for an empty path and which for a rejected type, and check that a null Uri shows nothing.